The chat settings screen cannot change anything on the server yet. Users need to rename a chat, choose which of its messages notify them, and archive or unarchive it. The client also needs a chat's permissions with its details, so it knows who may rename it.

Right now GroupRequestAction lists CREATE, GET_USERS and GET_DETAILS. GET_DETAILS is documented as answering name and generatedGroupName. The server now sends permissions too, which the settings screen needs to decide whether a member may edit the title, so I'm updating that doc comment. There is no action for any of the writes the settings screen does, so the use cases for renaming, notification level, archive and unarchive have nothing to send through RxEkoStream.send.

I'm adding four entries: UPDATE_TITLE, UPDATE_NOTIFICATION_SETTINGS, ARCHIVE and UNARCHIVE. Their endpoints follow the existing "group.x" naming, and each comment states its arguments and that it answers the group JSON, which the use cases write back into Realm. I'm keeping archive and unarchive as separate endpoints rather than one toggle with a flag. That matches the server calls and keeps each use case simple.

GET_DETAILS now needs a trailing comma. A test should check that each entry maps to its exact endpoint string.